In RemoteImageCache, when loading an image fails partway, for example through an exception, the wrapper stays marked as retrieving. Threads waiting on its external lock are never woken. Later requests also never retry. A failed load should leave the entry retryable and always release the waiters.

Right now, when a wrapper's status is NONE, the loader sets it to RETRIEVING. It then tries local storage and/or the remote source, and only afterwards calls ThreadUtil.notifyObjectForAll on wrapper.getExternalLock(). If anything in between throws, the notify never runs, so waiters hang. The status also stays RETRIEVING, which sends every later caller into the else branch. That branch probably waits for a result that will never arrive. A load that finishes without reaching RETRIEVED has the same problem for retries.

I'll wrap the loading block in try/finally. In the finally, any status other than RETRIEVED goes back to NONE so another loader can try, and the notify always runs. I'm not catching and swallowing the exception, because the caller should still see it.

A test should make the load throw. It should check that a waiting thread is released, that the status returns to NONE, and that a second request tries the load again.